The dialog button content in the billing UI has names that don't match what the buttons do. Variant 0 is called cancel, variant 1 delete and variant 3 confirm, but the actual labels are restore, manage and proceed. The names should match the labels so that readers and callers don't pick the wrong button.

TextButtonContent chooses its label and style from an integer variant. Variant 2 is a fixed "OK" label. The other three are exposed as shared instances named cancelButtonLambda, deleteButtonLambda and confirmButtonLambda, and the class comment repeats those meanings. The buttons really show restore, manage and proceed, which is probably leftover from a generic dialog template. Anyone reading a call site gets the wrong idea about what a button does. I'll rename the instances to restoreButtonLambda, manageButtonLambda and proceedButtonLambda and rewrite the comment to match. The variant numbers stay 0, 1 and 3, and okButtonLambda doesn't change. Rendering should therefore come out the same.

I'm renaming rather than adding aliases so the misleading names can't keep being used. That means every reference has to move. ButtonLambdas builds its styles from these instances and gets matching renames, restoreButtonStyle, manageButtonStyle and proceedButtonStyle, with the same integer keys. Other callers still need checking. A test should confirm that each renamed instance keeps its variant value and that each style points at the matching content.